Composable text labels, such as the edit screen's "done" navigation label, resolve string resources through the app's own translation helpers. They should use the standard Compose string resource lookup so that all screens resolve text in one consistent, supported way.

Right now the edit screen's navigationIcon slot gets its label from app.translate.E4.a(R.string.done, composer) and passes it to P.s4_2.b. Other screens do the same thing through E4.a, E4.b or StringResources.string. Routing label text through the app.translate helpers leaves several parallel ways to load a string inside composables. I'd rather every one of them go through StringResources_androidKt.stringResource, passing the composer and a changed value of 0, with the vararg-args overload handling formatted strings. I'm keeping the rest of the call unchanged: the skip check on the changed flags and composer.P(), the other s4_2.b arguments, and the 131070 mask.

The same swap has to reach the settings styles, the reader labels, the menu items, the dispatcher dialog and the speed label. A comment in PhaseContent that names E4.b needs rewording. After that I should check whether E4 has any callers left. A test should confirm that the edit screen still shows the localized "done" text.